The day view itinerary size logger, which the flights autosuggest and calendar graphs take, has no configuration of its own, so nobody can switch its memory size logging on or off from tweaks. It should be controllable there, default off, so the logging is opt-in.

Today this initializer registers flight-related boolean configs through `repository.addBooleanConfig(...).setSections(...).build()`, such as the skip-polling flag under the prod experiment section and the autosuggest backoff flag under the config items section. Nothing registers a switch for the day view itinerary memory size logging. So the logger, which the flights autosuggest and calendar graphs receive, has no config key to read. I plan to register a new boolean, `enable_day_view_itinerary_memory_size_logging`, next to the autosuggest backoff entry. It defaults to false, so the logger logs nothing unless someone turns it on. It goes in the config items section, uncategorized, like the neighbouring flags.

A matching string resource has to exist. The logger and the graphs probably need wiring to read this key, and that needs checking elsewhere. Separately, in AutoSuggestFragment, `presenter.attachView(this)` moves from onCreate to after `visibleSubject` is created, since the presenter's load depends on those views. A test should confirm the flag defaults off and that no logging happens while it is off.